The recommended-follow fragment no longer builds against the current codebase. The fragment's activity is now typed as nullable, the login check on user preferences is now exposed as a property rather than a method, and the follow/unfollow API call has a different name and signature. Fragments across the app need the same update, so this one must compile again without any change in behaviour. Login gating, hiding the follow icons for the signed-in user, the group follow tallies and the follow toggle should all keep working as before.

Right now the fragment reads activity.userPreferences directly in four places: the attention click listener and the one-click-attention child click both call isLogin() to decide between changing the follow state and sending the user to LoginActivity; the user-list binding compares userPreferences.uid with each user's uid to hide the add and followed icons for the signed-in user; and the tally in the group logic counts the signed-in user toward both isAttentionMix and unAttentionMix. The toggle call goes through SongListApi.userAction(uid, attend). Each of these now fails to compile, because activity has become nullable, isLogin is a property, and the follow endpoint has probably been replaced by getUserAction, which takes a third argument.

I'll use activity!! at each access rather than safe calls. Every use sits in a click handler or a binding callback that only runs while the fragment is attached, so a null activity there would be a real lifecycle bug that should surface, not be skipped silently. This matches what the sibling fragments such as CommunityListFragment and MineMessageFragment do. A safe call would also turn the login branch into a nullable Boolean that needs extra handling, with no benefit. The startActivity(LoginActivity.createIntent(activity)) calls keep the plain activity. I need to check that createIntent accepts a nullable context, or I'll have to add !! there too.

For the follow request I'll pass 1 as the extra argument, the same as CommunityListFragment and HeInfoActivity now do. I should still confirm what that parameter means on the API interface. The attend value still comes from BoolUtils.getInt(isAttend) as before. A test should confirm three things: a logged-out tap still opens login instead of firing the request, the signed-in user's row never shows either icon, and toggling still sends the inverted follow state.